When a material-use transaction records a meter reading, the code reaches the "$plustflmeter" relationship by casting the material-use object down to the concrete Mbo class. That cast is unneeded and ties the code to one implementation. Calling through the object's own interface should give the same reading set.

Where a meter reading is created from a material-use record, the code builds a SqlFormat on eqnum and metername. It then casts matUse to Mbo just to call getMboSet with "$plustflmeter", "plustmeterrdng" and the formatted where clause. The result is cast to PlusTMeterRdngSetRemote, and a new reading is added and filled in with meterreason and readingdate. The three-argument getMboSet is probably already on the interface matUse is declared as, so the Mbo cast adds nothing. It would only fail at runtime if matUse were ever a different implementation, such as a remote proxy.

I'll drop the Mbo cast and call getMboSet on matUse directly, keeping the cast of the result to PlusTMeterRdngSetRemote. I need to confirm that matUse's declared type really exposes this overload. If it does not, the code won't compile, and I would have to narrow the variable's type rather than keep the cast. Behaviour should stay the same. A test should check that a reading with the expected meterreason and date is still added to the set for that equipment and meter.